On the store page, tapping the total-review count should open a paged list of that store's reviews. Today it opens a screen whose name suggests the detail of a single review, which makes the store flow confusing to follow and maintain. The ad listeners the store page uses also have vague, generic names. The store page should clearly open a store-specific review list and use ad listeners named for this screen.

When txt_store_total_review is clicked and storeInfo.totalReviews is not "0", StoreViewFragment creates a ReviewDetailFragment, builds a Bundle with store_id and store_name, and opens it. The screen behind this click is really a paged list of one store's reviews, keyed by store_id, so the detail name is misleading. I am moving that behaviour into StoreReviewListFragment and pointing the click at it. ReviewBannerListener and ReviewAdRunnable must now hold a StoreReviewListFragment instead of ReviewDetailFragment. Any other code that still references ReviewDetailFragment needs a look. For the ads, the store page now uses StoreViewInterstitialListener in place of InterstitialAdListener and StoreViewBannerAdListener in place of BannerAdListener2. Each still takes StoreViewFragment.this (or this), so the call sites keep their shape.

I leave the "0" guard and the argument keys as they are, because the new list reads store_id. A test should check two things. A non-zero review count must open StoreReviewListFragment with store_id and store_name set. A count of "0" must open nothing. I still need to confirm that the renamed listeners behave the same as the old ones.